The tunnel policy dialog's peer list and transform-set list still use the shared table component's older calls for reading a cell's text and for selecting a cell. The rest of the UI is moving to one naming scheme for these operations: read cell text, and select a whole row. Until the dialog follows that scheme, the project has two ways of doing the same thing, and the dialog may stop building. The dialog should use the same calls as the other editors, and loading, adding, reordering and saving peers and transform sets should behave exactly as they do now.

Today the dialog drives two single-column tables, `form.peerList` and `form.transformList`. On load it fills each with `setCell` and, if there are rows, selects the first with `selectCell(0, 0)` and enables the remove button. Adding a peer scans every row with `getCell(i, 0)` to reject duplicates with the "is already configured as a peer." message, then appends at `rowCount` and selects it. Moving up or down swaps two rows through `getCell`/`setCell` and selects the moved row. `getPeerAddresses` reads each row with `getCell` and builds an `IpAddress`. The transform save path resolves each name through `tsContainer.findEntry(getCell(i, 0))` and throws `IllegalArgumentException` with "Cannot find transform set " plus the name when a name no longer resolves.

The need comes from the table component's API being consolidated. Other callers are switching together: `OspfAuthEditor` moves two of its `getValueAt` reads to `cellText` and its `selectCell(row, COLUMN_KEY_ID)` to `selectRow(row)`. `GtpMapController` and `TransformSetPanel2` move `setValueAt` to `setCell` and `setSelectedRow` to `selectRow`. This dialog has to follow, or it probably stops compiling once the old names go. I am replacing every `getCell(r, 0)` with `cellText(r, 0)` and every `selectCell(r, 0)` with `selectRow(r)`. `setCell` already matches the new scheme, so those calls stay as they are.

I could instead keep a thin compatibility wrapper so this file doesn't change. That would keep two names for the same operation, which is the very thing the consolidation is meant to remove. Row selection is also the right meaning here. Both lists have exactly one column, so selecting column 0 of a row and selecting the row are the same user-visible state. Nothing in the dialog depends on a cell-level selection.

The one behaviour I need to confirm is event firing. The comments on the move buttons say they are enabled only when a row above or below exists, "see itemStateChanged". So the move paths rely on selection changes reaching `itemStateChanged` to re-enable or disable the up, down and remove buttons. I need to check that `selectRow` raises the same item event `selectCell` did. If it doesn't, selecting row 0 after a move would leave move-up enabled, and `row - 1` would go negative. I also want to confirm that `cellText` returns the same string `getCell` returned, including for empty cells. The duplicate check calls `peer.equals(...)`, which tolerates null. But `IpAddress` parsing and `findEntry` would see whatever comes back.

Beyond this file, every other use of the old names across the project needs the same treatment. Some of those files are changing alongside this one, and the rest still need a look. It is worth a search for `getCell`, `selectCell`, `setValueAt`, `setSelectedRow` and `setEditButton` so no caller is left on the old API.

A test should pin down the following:
- Loading a policy with peers selects row 0 and enables remove. The same holds for transform sets.
- Adding a duplicate peer shows the existing message and leaves the list unchanged.
- Adding a new peer or transform set appends it and selects it.
- Moving up from row 1 swaps with row 0, selects row 0, and leaves move-up disabled. Moving down from the second-to-last row behaves the same way in the other direction.
- Saving with a transform name that no longer resolves throws with that name in the message.
- `getPeerAddresses` returns the peers in list order.